When I switch tabs quickly in the stars screen, the article list can end up showing articles from a tab I already left, because a slower, older request can finish after a newer one. Also, if a fetch fails after the fragment has detached, the error toast can crash the app. The list should always match the selected tab, and failures should never crash.

Right now fetchGetArticles asks for page 1 of currentTabName and, in onResponse, replaces the whole list with whatever a successful response with a body brings back. Requests from earlier tab switches or refreshes are not cancelled or checked. So if tab A's response arrives after I have moved to tab B, A's articles overwrite B's. I'll capture the tab name in a final local when the request starts, and return early in onResponse when it no longer equals currentTabName. That is simpler than keeping the Call and cancelling it on every tab change, and it also covers a refresh of the same tab, whose response is still valid. One thing to note: an early return skips whatever the rest of onResponse does for that response. That should be fine, because the newer request for the current tab still has its own callback pending.

In onFailure, getContext() can return null once the fragment is detached, and Toast.makeText would then fail. I'll guard the toast with a null check and still stop the refresh spinner. A test should switch tabs while an earlier request is still in flight and check that its late response leaves the list alone, and that a failure after detach does not crash.